Helpers for building request parameter maps and converting dp to pixels are currently pulled from several scattered library packages, under inconsistent names. The same unclearly named conversion call is also repeated across list fragments. Screens like the suggestion detail view should use one shared app utility location and a single, clearly named conversion. Network calls should go through the requester's current delegate, so the code stays readable and consistent.

SuggestInfoFragment imports ParamMapBuilder and PictureUtils from library packages. Other fragments pull the same helpers from still different library paths. The fragment sizes its grid divider with PictureUtils.dp2px, which turns 2dp into pixels for the screen density. It then starts the request through requester.client.get after registering SuggestInfoCallback. Elsewhere the equivalent conversion shows up as an unclear f.j.a.a.l0.a.B call. With several import paths and names doing one job, the code is hard to follow. I'm moving both helpers under app.util and naming the conversion dpToPx everywhere. I'm not adding yet another alias, because consolidating removes the duplication.

For this fragment, that means swapping the two imports and calling PictureUtils.dpToPx(getContext(), 2.0F). The requester now exposes its HTTP delegate as delegate, so the getById call uses requester.delegate.get with the same URL, params and callback. The order stays the same: requireCallback first, then the request. OwnerCouponFragment and CarListFragment need the matching updates. CarListFragment also needs to use NetworkRequester.Holder.INSTANCE. A check should confirm that the divider width still equals 2dp in pixels at a given density and that the callback still receives the response.